The setup code of the keyframe editing screen in KeyframeAddActivity is hard to follow. Its five rows (time, x, y, rotation, scale) reuse locals whose names say nothing about their role, such as v, tvMore, btnS, btnL and intArray2. A second value label, tvValue2, exists only partway through. Helper parameters and the result intent are named just as vaguely. Anyone changing a row has to trace view ids to work out what each variable holds. Please give these locals and parameters names that describe their role, and leave the screen's behaviour, listener wiring and returned extras exactly as they are.

Right now onCreate builds each row by calling addRow into a local v. It then fetches a clickable text view into tvMore and the value label into tvValue (later tvValue2). The two step buttons go into btnS and btnL as plain Views, and the radio group goes into rg, with its button titles in intArray2, intArray3 and intArray. All of these except the title arrays are reassigned row after row, so a reader has to track the row comment and the resource ids at the same time. The helpers repeat the pattern. addRow inflates into v and adds it to a parent. updateLabel takes tvLabel, updateValueLabel takes v, and the click handler packs the results into an Intent called i.

The problem is naming only, so I want a rename that changes no statement order and no values. v becomes row everywhere, including in addRow and updateValueLabel, because each one really is a single inflated row. tvMore becomes hint. rg becomes typeGroup, since it selects the x, y or rotation type. The title arrays become xTypeNames, yTypeNames and rotationTypeNames. In addRow the container becomes rows, updateLabel's parameter becomes label, and the intent becomes result. For the buttons I am using stepDown and stepUp. That assumes the lower code of each pair (8/9, 6/7, 2/3, 0/1, 4/5) is the decrement. That is probably the case, but it needs a look in StepClickListener before I commit to those names. If it turns out the other way round, I swap which id each name is given.

I considered going further and pulling the five near-identical blocks into one helper that takes the labels, the step codes and the listener. I am not doing it in this pass. The rows differ in small, deliberate ways, and the comments call them out. The time and scale rows attach their seek listener before setProgress, while x and y attach SeekBarPreviewListener after it. The x and y groups register ParcelableCreator before the restoring loop checks a button, but rotation registers RadioModeListener after it. Rotation raises setMax to 720 before setProgress to avoid clamping. A shared helper would have to encode every one of these orderings, which is too easy to get wrong. A pure rename keeps each block readable on its own.

The one non-mechanical step is dropping tvValue2. tvValue is declared with var from a TextView cast, so its type is TextView. That means the rotation and scale rows can reassign it, just as the x and y rows already do. Nothing holds the earlier reference past its row, except the SeekBarLabelListener that already captured it at construction, so reassigning is harmless. stepDown and stepUp stay declared as View with the existing ImageView casts, so the types of the locals do not change.

Some things must not move. All resource ids, the step codes, the mode arguments to SeekBarLabelListener, SeekBarPreviewListener and ParcelableCreator, and the order of setMax, setProgress, setOnSeekBarChangeListener and setChecked stay as they are. The extra keys timeVal, scaleVal, xVal, xType, yVal, yType, rVal and rType also stay as they are. updateLabel and updateValueLabel are public static, so renaming their parameters does not affect callers. The neighbouring animator screens are getting the same kind of renaming, which keeps the style consistent, but nothing here depends on them.

A test should pin down behaviour that a careless rename could break. After restoring a given set of extras, each row's seek bar should show the restored progress, with rotation allowed above 100. The labels should read like "25%" for time and "90°" for a rotation of 450. Type 2 should leave the value and step buttons INVISIBLE. Each step button should still route to its own code, and confirming should return RESULT_OK with every extra unchanged.